The bank accounts screen cannot get its view model. The provider that builds view models for injection has no entry for the bank accounts one, so opening the screen fails. The screen should open and list the customer's saved bank accounts.

In SwitchingProvider, the switch on id builds each view model from the shared repository: 0 for Aadhar initiate, 1 for Aadhar OTP, 4 for the bank list, 5 for CKYC, and so on. Nothing handles id 3, even though it sits between the Aadhar OTP and bank list entries. BankAccountsActivity asks for BankAccountsViewModel through viewModels, so that request probably lands on id 3 and falls through to whatever the switch does by default. To fix it I import BankAccountsViewModel and add case 3, which builds it from repository the same way the neighbouring cases do. I give it no special wiring, because its constructor takes only LoanRepository. I should still check that the key mapping really assigns 3 to it and not some other slot.

The screen's other pieces need fixing in step. The view model's loading placeholder changes, the binding helper imports in the activity change, and the activity needs PaymentListAdapter. A test should start the activity under Robolectric after the bank step, with one kept account. It should then wait until the recycler view's adapter reports exactly one item.